On the sign-in screen, leaving the password empty raises no error: the password field never shows its "too short" message and never takes focus. An empty password should be caught there like any other invalid input. The listener's first-open handler must also keep working with the activity's renamed members.

The password check in the sign-in branch asks for a string that is both non-empty and of length zero or less. No string meets both conditions, so the branch never runs. err_password_sort is never set on passwordField, and the empty value carries on down the sign-in path. I want the condition to be a plain TextUtils.isEmpty(str2). That also covers a null string. When it is true, the existing block still sets the error, makes passwordField the view to focus and sets z2. I am not adding a trim or a whitespace rule here, because the intent of the code is only the empty case. A test should show two things: an empty password gives the err_password_sort error with passwordField focused, and a non-empty password does not trigger that branch.

Case 3 uses the activity's preferences holder and its navigation method. Those members are being renamed to sharedPref and openMainActivity, so this listener has to use the new names or it will not compile. Its behaviour stays the same: it writes "firstopen" as false through the editor, applies the write asynchronously, and opens the main screen. Other call sites of the old names probably need a look as well.